Several UI test classes each carry their own copy of the same helpers. One set posts synthetic mouse clicks to the event thread, including a "click later" variant for clicks that may open a modal dialog. Another finds a conversation in the chat list and clicks its row. These copies have drifted apart. Some locate the chat list by its first element's type, which only works once the list is non-empty. Some select the row programmatically instead of clicking it. One group of tests should share a single, consistent way to do both, so the tests behave alike and are easier to maintain.

Right now this contacts test has private `clickLater` overloads. They post a press/release/click sequence through `SwingUtilities.invokeLater`, and on a `JList` they nudge the point 5 pixels into the row's corner. `openInChatList` finds the chat `JList` by requiring `getModel().getSize() > 0` and `getElementAt(0) instanceof ChatList`, then polls for the row whose `showname` matches. It then fires a deferred click at `indexToLocation(row)`.

The image test has its own `later` helper and an `openConversation` that just calls `setSelectedIndex`. The notice test has yet another version, which finds the list by `getCellRenderer() instanceof ChatListItemJPanel` and dispatches events at `getCellBounds`. That makes three slightly different answers to one question.

I'll move the click logic into `TestSupport`. `click` will delegate to a private `clicks(component, point, count)` loop. The two `clickLater` overloads become public there, with the same behaviour as the contacts copy, including the `JList` 5-pixel offset. I'll also add `openChat(Predicate<ChatList>)`. It finds the list by its renderer rather than by element type, because the renderer check doesn't depend on the list already having rows. It waits for a matching row and then clicks it on the EDT, 5 pixels into the row's corner.

I'll make `openChat` click synchronously rather than through `invokeLater`. Opening a conversation isn't a modal action, so blocking on the EDT is fine and keeps ordering simple. Each caller then passes only its own predicate: `showname` here, `tousername` in the image test, and probably `user_key` in the notice test. The image test switches from `later(x)` to `clickLater(x, 1)`. The file chooser and the profile dialog are modal, which is exactly why the deferred form exists.

For this file, the imports of `ChatList`, `Point` and `SwingUtilities` are no longer needed. `clickLater` and `openChat` now come in as static imports. `MouseEvent` stays imported, and I still need to check whether anything else in the file uses it. `onEdt` also stays, since other parts of the class may rely on it.

The edge cases mostly concern the list. Matching by renderer could pick up another `JList` that uses the same renderer. I'm assuming only the chat list does, and that still needs a look. Clicking rather than selecting means the image test now goes through the list's mouse handling, which is closer to what a user does. That is worth noticing if it changes which handler opens the chat.

No new tests are needed. The existing contacts, image and notice tests are the check: each must still open its conversation, and `waitFor("chat " + name, ...)` must still see the title change after `openChat` returns.